Under Robolectric, tests that launch the game through the shared launch helper get a window that is never reported as visible to the app, unlike on a real device. Anything in the game that waits for window visibility never runs in tests. Launched games should behave as if shown on screen.

The launch helper clears the Engine, builds BubbleShooterOriginal with the given intent, runs setup, and then settles the Engine. On a device, the window manager tells the view root that the app is visible once the window is shown. Robolectric runs the lifecycle but never sends that signal, so the decor view's ViewRootImpl probably still treats the app as hidden. Code that depends on that state, likely drawing or window-attached ads and popups, then behaves differently from a device.

I'll take the decor view's parent, which should be the ViewRootImpl, and call dispatchAppVisibility(true) right after setup and before Engine.settle(), so whatever the visibility change posts gets drained. Doing it in the shared launch helper means every test that launches the game gets it, and the other Game.launch variants probably funnel through here, which still needs a look. The cast assumes setup has attached the decor view to a root. Tests should check that ads or popups shown after launch act as they would on a visible window.